Several parameters and locals in the connection code still use snake_case or prefixed names such as bool_ssid, connection_info, supl_error, control_code, arg_ssid and app_name. That clashes with the camelCase used everywhere else. They should be renamed to plain camelCase so the code reads consistently, with no change in behaviour.

In WifiClientM.scan, the anonymous WifiClient.WifiScanCallback takes its onScanResult flag as bool_ssid. The flag is used only in the "found SSID" log line, and the comment above the call also names it. After the callback fires, mListener still gets WIFI_SCANNED, the result is logged, and mCommand.execute() runs whatever the flag says. I'll rename it to found and update the comment and the log expression to match. The log text itself stays the same, and nothing else about the callback changes.

This is part of a wider naming pass. It also renames connection_info in the OverAP listener interface and its dispatcher, supl_error in updateSupplicantState, and control_code, arg_ssid and app_name in ConnectionManagerImpl. Parameter names aren't part of a Java method's signature, so the overrides and callers don't break. I'll still check that each body uses only the new name and that no local shadows it. No new test is needed. Existing tests should still pass, with the scan callback still logging the same message and running the command either way.